The thumbnail helpers have vague or inconsistent names: the loader's load versus loadBitmap, and the transformer's rotate and round. The album list adapter should use names that say what each call does (decrypt a thumbnail, rotate, round corners), matching the other adapters, so the code reads clearly.

In the album list adapter, each thumbnail is read from the encrypted photo's path with "th" appended, using the stored encryption key. The code rotates it by the "rotation" column from the cursor. At bind time, a non-null thumbnail gets rounded with radius 10. The problem is the names. BitmapLoader.load hides that the call decrypts the file into a Bitmap, and elsewhere the same loader is called through loadBitmap. The transformer's rotate and round are terse, and "round" could be read as numeric rounding. I am giving these helpers descriptive names across the project: decryptToBitmap, rotateBitmap and roundCorners.

This adapter only needs its call sites updated. The arguments, the order of rotation and rounding, the radius of 10 and the null fallback all stay exactly as they are. PhotoGridAdapter, AlbumGridAdapter and PhotoListAdapter need the same updates. I still need to check that the helper definitions themselves get renamed and that no caller keeps an old name. A compile plus a check that a thumbnail still decodes, rotates and rounds is enough to pin this down.